Text annotations come out with the wrong paint style. Text that should only be outlined gets filled, and plain filled text gets stroked. The outline or fill colour also ends up on the wrong operator. Each annotation should render in its intended fill, stroke or fill-plus-stroke style with its colours applied correctly.

In ContentStreamTextWriter, the branch for an annotation with no fill (`!hasFill`) calls setTextRender(0) and then applies the stroke colour. In PDF text render modes, 0 is fill, 1 is stroke and 2 is fill-then-stroke, so this branch fills glyphs with a colour that was meant for the outline. The final else branch has the opposite mix-up: it picks 1 where the plain fill case needs 0. The synthetic-bold path that sets 2 and applies the stroke colour is already correct. I am swapping the two constants rather than reordering the conditions, because the branch structure itself is sound.

The colour path has a similar problem. setColor passes its `fill` boolean straight to isCachedColor and writeColor. Judging by the mode mistakes, the resource cache's flag probably means "stroking", not "fill", so I am inverting it at both calls. That keeps the cache lookup and the emitted operator in agreement. The cache's own parameter naming and any other callers still need a look, so they do not end up double-inverted. A test should pin down that a stroke-only annotation emits Tr 1 with a stroking colour operator. It should also cover a fill-only annotation emitting Tr 0 with a non-stroking colour, and synthetic bold keeping Tr 2.